In the order list, each goods row inside an order card should read picture, then name, then price, with the 查看订单 button placed beneath them. Today the test only checks the card layout and the unpaid-state buttons. Nothing catches it if the button drifts up beside or over the price, so the intended reading order can regress silently.

The test already locates the first goods row through the card's recyclerView_order layout manager. It then asserts that bt_evaluation and tv_promptly are GONE for an unpaid order. It says nothing about where the 查看订单 control sits relative to the price. I want a vertical-order check. The bottom of tv_price must not go below the top of the container that holds bt_viewlogistics. I compare against the button's parent rather than the button itself. The buttons probably share a row container, and the row's top is where the "under them" region begins. The button alone could carry margins or gravity that hide an overlap.

Both getBottom and getTop are relative to their own parents. The comparison is only meaningful if tv_price and that container share a parent in the goods item layout, so that still needs a look. Using <= allows the two to touch exactly. I move the existing comment so it stays attached to the visibility asserts. No production code needs to change for this.